The shop-switching screen, like several other screens in the app, no longer compiles against the current base classes. Its override of the binding inflater and its overrides of the network callback's success handler no longer match what the base activity and the OkClient entity callback declare. The screens need to line up with those signatures again so the app builds, while the shop list loading and shop switching keep working as they do now.

HandoffActivity overrides `bindingInflater` as a Kotlin property with a getter. Its two `OkClient.EntityCallBack<NewServiceModel>` handlers override `onSuccess` with a non-null `Response<NewServiceModel>`. The base types probably now declare the inflater as a plain `getBindingInflater()` function and take a nullable `Response` in `onSuccess`, which is how a Java-side declaration looks. A property override can't match a function, and a non-null parameter can't override a nullable one, so both overrides fail. I'll turn the inflater into a `getBindingInflater()` override that still returns `ActivityHandoffBinding::inflate`. Each `onSuccess` will take `Response<NewServiceModel>?`.

I'd rather not rewrite every body with `?.` calls. Calling `requireNotNull(response)` first makes the compiler treat `response` as non-null, so `super.onSuccess(response)` and the `response.body()?.let` status check on "1" stay as they are. If a null response ever arrives, it fails at once and clearly, much as the old non-null parameter would have. The same fix is needed in the other activities that use these base classes, such as ServiceActivity, GroupListActivity, SetCodeActivity and PinShopDetailActivity, and more still need a look. The first check is that the build passes. After that, a quick manual check that the AgentShopList result still fills the list and that EditCurrentShop still fires is enough.